The phone-simulation tests repeat the same two steps every time they return to a screen: make it current, then wait for it. Some test classes also keep their own private copies of the query-form routine. This repetition should be folded into the shared phone helper so each test reads as one user step.

Right now UpdateTest goes back to the main menu twice. Each time it calls phone.display.setCurrent(m.MainFunc) and then phone.await(m.MainFunc). StationQueryTest, TrainQueryTest and StationToStationTest do the same pairing. TrainQueryTest and StationToStationTest also carry static ask and showForm helpers. The work is the same everywhere, so the code is copied rather than something that differs per test. I'll put one method on Phone that sets a screen and waits for it, the way a back key would. For the shared 车次/车站 form I'll add an ask method on Phone, because it already holds the midlet.

I prefer this to keeping per-class helpers such as showForm. Those cover only one screen, while the Phone method takes any Displayable. In UpdateTest it is a direct swap. Pick(4) and the alert waits stay as they are, and the first and second server runs still behave as before. These are tests, so they need no new assertions. It is enough that the rewritten tests still pass.